SplashActivity still refers to its layout and dialog strings by raw integers such as 2131165553 and 2130903130. These break silently whenever the resource table shifts, and they hide what each text or layout is. The splash layout and the WLAN prompt's title, message, checkbox text and button labels should point to named resources, so the screen stays correct and readable.

Right now onCreate calls setContentView with the bare number 2130903130. The WLAN prompt builds its title, message, checkbox label and confirm/cancel labels from getString calls on literal integers. The message choice depends on readNetMode. These numbers only match while the generated resource table happens to keep the same values. Any added string or layout can renumber them and show the wrong text or crash. Nothing in the code says what each one means.

The sibling activities (SongListActivity, SettingActivity, AlbumSongListInfoActivity) are moving to R references. So I map each literal to its name: activity_welcome for the layout, network_wlan and user_app_can_use_network for the two messages, title_information_common, text_no_warn_text, ok and cancel for the rest. Those same ids for title, ok and cancel appear in the other activities, which lets me check that the mapping agrees. The readNetMode branch, the listeners and the wlanPromptMode assignment stay as they are. I still need to check whether this file already imports pelmezo.mobilemusic.R, as the other two gain that import. A quick check should confirm the dialog shows the same texts in both network modes and the splash layout inflates.